In EnsureViewTab's setup, the vehicle list adapter is created through a chained assignment into a throwaway local that duplicates the `adapter` field. This makes the initialisation harder to read and hides which reference is actually used. The adapter wiring should read plainly, with behaviour unchanged.

Right now the setup builds an OnlineVehicleAdapter with the activity and businessList, then assigns it both to the `adapter` field and to a local `vehicleAdapter` in one chained statement. It hands the local to `recycler.setAdapter`. After that it calls `setOnItemChildClickListener` on the field. Both names point to the same object, so the local adds nothing, and a reader has to confirm that recycler and field share one instance.

I'll drop the local, assign to the field directly, and pass the field to `setAdapter`. An alternative is to keep the local and use it everywhere. But the field is what the rest of the class probably uses later, so using only the field is simplest. The construction order stays the same: layout manager, then adapter, then the touch listener and the child-click action. So there are no new edge cases. Behaviour is identical, and no test beyond checking that the list still loads and responds to clicks is needed.